The output writers keep casting their preference fields to concrete types before using them. In the Abaqus amplitude writer, every nested writer casts `preferences` to `INPOutputWriterPreferences` and `toolPreferences` to `AbaqusPreferences` before building the next writer in the chain. The same pattern shows up in the damage evolution, elasticity, strength and Peridigm writers, and the builders return `(T) getThis()` under unchecked suppressions. A writer given the wrong preferences type therefore fails with a ClassCastException at run time instead of being rejected by the compiler. I want the writers and builders to know their concrete preference types, so these casts and suppressions are no longer needed, and the written output stays exactly as it is now.

Each nested writer inside AmplitudesWriter builds the next writer in a chain: TableWriter, then TableModelWriter, then SimpleTableModelWriter, then TableModelValueWriter, then DoubleTableModelValueWriter. It passes on its own preferences, but first casts them down to INPOutputWriterPreferences and AbaqusPreferences. Those casts only make sense if the inherited fields are declared with a broader type than the constructors expect. That broad declaration is the real cause. The casts compile whatever is actually stored, so a wrong type only shows up when a writer runs.

I do not want to keep the casts behind an instanceof check, or move them into a helper accessor. Either way the unchecked assumption just moves somewhere else. The better place to fix it is the base writer and builder hierarchy. The preference fields should carry the concrete types, probably as type parameters, so `this.preferences` and `this.toolPreferences` already match what each writer's constructor takes. That hierarchy still needs a look to confirm how the parameters thread through AbstractINPGroupWriter and the group item writers. The builders need the same treatment. If getThis is declared to return T, the `(T)` casts go away, and so do the `@SuppressWarnings("unchecked")` annotations on the builder classes. The comments that explain why the old casts were safe have to be shortened to match.

Beyond this file, the same cleanup applies to:
- DamageEvolutionWriter, for MixedModeWriter and SofteningWriter
- ElasticityEvolutionWriter's shear-stiffness policy lookup
- StrengthWriter's shear-strength policy lookup
- the Peridigm V14 writers' getWriterType
- the Ansys, Abaqus and Peridigm discretization builders

Any call site that currently builds a writer with a loosely typed preferences object will probably stop compiling. That is the point of the change, but each of those sites needs updating. The dispatch logic itself stays as it is. TableWriter still handles only Table values, and SimpleTableModel and DoubleTableModelValue are still the only supported branches. Anything else still throws.

The main check is that the project compiles with no casts and no unchecked warnings at these sites. Tests should then pin down that output is unchanged. An amplitude built from a Table with a SimpleTableModel and a DoubleTableModelValue should produce the same INP text. Unsupported value types should still throw. The Kirchhoff-Love transverse shear handling policies, for both stiffness and strength, should still be read on every run and change the output accordingly. The Peridigm FREE and YAML writer types should still write, and other writer types should still throw UnsupportedEnumValueException.